When the user leaves the speaking screen during playback, or while it is the user's turn, the sentence-highlighting interval and the delayed playback-end handler keep running. They then advance steps or touch views that no longer exist. Closing the screen should stop all of these timers.

In SentencePlayerListener, when the player reaches READY it starts an interval that colours sentence chunks. That subscription is held only in positionIntervalDisposable, which is disposed only when the player hits STATE_ENDED. On ENDED the listener also starts an Observable.timer using DELAY_TIME_STEP_USER_SPEAKING that triggers PlaybackEndConsumer. Its disposable is thrown away, as the existing comment says, so the handler always runs even after the screen is gone. I will register both subscriptions with owner.owner.activity.disposables so they are released together with the screen. I keep the local positionIntervalDisposable as well, because the ENDED branch still needs to dispose the interval early.

The same leak exists in the other listeners and step actions: BackwardSpeakingListener, PlayerStateListener, SpeakingBackwordStepAction and ForwardUserStepAction. Each of them needs the same registration, through `into` or `also`. A test should open the speaking screen and wait for the user's turn on a reverse clip. It should then close the screens and confirm that the step list and the record-progress value stay unchanged for a while afterwards.